The authorization cache initializer loads auth profiles, roles, permissions and ACLs from the database. Each load opens a transaction on the current session, runs a query and commits. If the query or the commit throws, the transaction is never rolled back and stays open on the current session. Later work on that thread can then fail or act oddly. On any failure during these loads, the transaction should be rolled back and the original exception should still reach the caller, so a failed cache load does not leave state behind.

Four loader methods do the same thing. Each gets the current session from PersistenceManager's session factory, calls beginTransaction, runs a plain HQL list query ("from AuthProfileEntity", "from RoleEntity", "from PermissionEntity", "from ACLEntity"), commits and returns the list. The query and the commit are the calls that can throw, and nothing handles that. A Hibernate or JDBC runtime exception escapes while the transaction is still active on a session bound to the current context. The session is probably thread-bound, so the next caller on that thread would inherit the dead transaction.

I'll wrap the query and the commit in a try block in each method. A catch of RuntimeException will call session.getTransaction().rollback() and then rethrow the same exception. The list is still returned after the block, so the success path behaves as before, and callers still see the failure they would have seen. I'm choosing to rethrow rather than return null or an empty list. Silently handing back an empty authorization cache would hide a database problem and could make every permission check come out empty. I catch RuntimeException and not Exception because Hibernate's errors are unchecked and the signatures stay as they are. A shared helper would remove the repetition, but four small blocks keep the change narrow. One edge case remains: if rollback itself throws, that exception replaces the original one. I'm accepting this for now.

A test should make the query throw for each loader. It should then check that rollback is called, that commit is not, and that the same exception reaches the caller. A second test should confirm that a normal query still commits and returns the list.